Analytics events are spread across several unrelated event types and logging entry points. Route, map, user-zone, onboarding and screen events each go through their own type and sometimes a separate tracker, so the same kind of call looks different depending on the screen. Java callers also cannot reliably call the logger directly. I want one event type and one logger that every screen uses, from Kotlin and from Java alike. The event names and values that reach Firebase must stay exactly as they are today, so existing dashboards and reports keep working.

Today `AnalyticsLogger` takes a different parameter type for each category: `logRoute` takes `RouteEvent`, `logMap` takes `MapEvent`, `logUserZone` takes `UserZoneEvent`, `logStart` takes `StartEvent` and `logStationsList` takes `AccessModeAction`. Each one just forwards `analyticsEvent.value` to `logEvent` under a fixed name such as "smartbike_map". Callers elsewhere use a mix of `AnalyticsTracker.logEvent(AnalyticsEvent3…)`, `Analytics.logEvent(...)`, `MapAnalyticsEvent` and `AnalyticsEvent2`. Because the body of every wrapper is the same, separate enum types add nothing, and they make callers choose a type instead of a category.

I'll change these parameters to a single `AnalyticsEvent`. I'll keep one function per category rather than collapsing them into one generic call, because the category decides the Firebase event name. Most call sites are Java (`ShareRouteAction`, `DrawRouteInAppAction`, `LogoutOrCloseAction`), so I'll mark `logEvent`, `logRoute`, `logReport`, `logMap` and `logUserZone` `@JvmStatic`. That lets those callers write `AnalyticsLogger.logMap(...)` without `INSTANCE`. `logStart` is called from Kotlin onboarding, which now routes through it instead of `Analytics.logEvent`.

For screens I'll add `logScreen(AccessModeMessage)` as a thin delegate to `logScreenView`, to match `BaseFragment` receiving `AccessModeMessage.OnBoarding`. `AnalyticsTrigger` becomes `val eventName` and `val value`, so the error path reads `trigger.eventName` and `trigger.value`. Java implementers still compile against the same `getEventName()` and `getValue()` getters. Every call site of the old types has to move, including files beyond these.

Tests should check, for each wrapper, the Firebase event name and the `value` string, making sure values match what the old enums produced. That matters most where values come from entry names, for example "ChangePinCode" logging as "change_pin_code". They should also check that the API-error event still carries the trigger name, value, code and endpoint.